This class imports `ProcessCaseStatementVO` but never uses it. The stray import adds compiler and IDE "unused import" warnings and implies a dependency that does not exist. The same kind of unused import sits in several other classes, and the whole lot should be cleaned up.

The import block pulls in `ProcessCaseStatementVO` from the process VO package next to the assign, invoke and definition VOs. The class body probably never references it, so the import is dead and only produces a warning. Before deleting it I need to confirm that nothing in the file names the type. That includes casts, instanceof checks, generic parameters and Javadoc links. A wildcard import elsewhere would cover a later use, and a Javadoc `{@link}` would break doc generation without the import.

Removing the line is the whole fix here. Suppressing the warning or switching to a wildcard import would hide the noise rather than clear it. The same cleanup applies to the sibling classes that import `InstanceValueType`, `ImportVO`, `ProcessInvokeActivityDefinitionVO` or `ConfigRole` without needing them. No behaviour changes, so no new test is needed. A clean compile with no unresolved symbols, plus the existing suites passing, is enough to pin it down.